The Adjust wrapper ignores what callers pass in. Named events with a value are always sent as a fixed placeholder event carrying a dummy "name"/"value" parameter. Revenue events are always reported in USD. Events and revenue must reflect the real name, value and currency so analytics are correct.

Right now `logEventNameValue` builds an `AdjustEvent` with the hard-coded token "abc123" and adds a callback parameter whose key is "name" and whose value is the literal "value". Both `eventName` and `value` are dropped, so every call reports the same meaningless event. In `trackRevenueEvent` the `eventName` is used correctly, but `setRevenue` gets "USD" in place of the `currency` argument. Any non-dollar purchase is therefore reported under the wrong currency. All of this looks like leftover scaffolding.

The fix is to pass `eventName` to the `AdjustEvent` constructor. The callback parameter should use the key "value" and hold the integer as a string via `String.valueOf`, since callback parameters take strings. `currency` should go straight to `setRevenue`. I won't add validation of the currency code here; that probably belongs to Adjust or to the callers. A test should check that the tracked event carries the given token, a "value" parameter equal to the number as a string, and the currency the caller passed in.